Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(LinearLayout)`. The casts are redundant and clutter the code. The lookups should read without them, with unchanged behavior, so the view-binding code is easier to scan and maintain.

In `Activityname`, `onCreate` looks up `edtname` and `btndone` with explicit `(EditText)` and `(Button)` casts. `Nativeads` casts the `llbanner` lookup to `LinearLayout`. Current AppCompat declares `findViewById` generically, so the type is inferred from the assignment target and the casts add nothing. They are probably left over from before that signature existed. I drop them and keep the declared variable types, so inference still yields the same concrete view class. A `ClassCastException` from a wrong layout type would still be thrown at the same assignment, so runtime behavior does not change.

The same pattern runs through `ActivityStart`, `ActivityNameList`, `ActivityStickerCategory`, `ActivityiconPhone` and `ActivityImageEditor`, so I clean those up together. That includes `rowView.findViewById` in the adapter's `getView`, where I also merge the split declaration and assignment of `rowView`. A cast has to stay wherever the result is used inline with no typed target, as with `imgphoto` in `ActivityImageEditor`. No behavioral test is needed; a successful compile and a quick launch of each screen are enough.